In the patient reassign form, picking a department from the department combo box sets the current department id from the hospital id list. The wrong id gets stored, or nothing does. The chosen department's id should be recorded, so the reassignment goes to the right department.

The action handler for jComboBox4 reads the selected index. It returns early if glbObj.hospital_id_lst is null or the index is 0 or less. Otherwise it copies hospital_id_lst.get(indx-1) into hosp_deptid_cur. The combo lists departments, so hosp_deptid_cur ends up holding a hospital id, not a department id. If the hospital list is null, the selection is dropped without a sound. The fix is to read dept_id_lst for both the null check and the lookup, and keep the indx-1 offset for the placeholder entry at index 0. The reassign-to-lab form has the same copy-paste handler, so it needs the same fix.

A test should open the reassign form for a patient and load the departments. It should pick an item and check that hosp_deptid_cur equals that department's id. Picking the placeholder should leave hosp_deptid_cur unchanged.